Across the app, calls to `getSharedPreferences` for the "TALK" and "COMMON" stores pass a bare `0` as the mode. This hides the intent that these preference files stay private to the app. I want every such call to state that intent explicitly, so readers and lint don't have to guess what the literal means.

In `InboundRemainNotification`, the constructor opens the "TALK" preferences with mode `0` and reads `IS_PUSH_SOUND` and `IS_PUSH_VIBRATE`, both defaulting to true, to decide whether to add `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. The literal `0` has the same value as `Context.MODE_PRIVATE`. So the problem is readability, not behaviour. Anyone scanning for preference access has to know that zero means private. Replacing it with the named constant keeps the same file and the same mode, so stored values and the defaults stay as they are.

The same bare `0` shows up wherever "TALK" or "COMMON" is opened: the notification classes, `NotiUtil`, `ContactSync`, the `Send18xx`/`Send1705` runnables, `HttpSendTask`, `Call`, `GRelationInfo` and `ExecuteChatRoomInfo`. I'll change them all together so the codebase is consistent, and I'll probably grep for any other `getSharedPreferences(..., 0)` left behind. A test only needs to confirm that the notification still picks up the sound and vibrate flags from the existing preferences, because no semantics change.